The game board's two-digit level counter is held in a field called speedSlider. It controls no speed and slides nothing; it only shows the current level. The misleading name confuses anyone reading the controls, the maze logic or the tests, so it should be named for what it does.

In GameControls, the TimerView field speedSlider has digitCount 2 and sits on boardLayout. It is set from startLevel at construction, and a comment notes that this always shows 1 there. MazeView writes screen.startLevel into it each time the level changes, wherever it clamps the level to 99 or to 1. Nothing reads it as a speed, so the name is simply wrong. I am renaming it to levelDisplay instead of adding a wrapper or alias, because one clear public field is less confusing than two names for the same view.

Behaviour stays the same: same view type, layout, digit count and setValue calls. Only the name changes. Every reference has to move together, meaning the declaration, the construction block, its comment, the three MazeView call sites and the Game1Test assertions. The tests should still check that the display reads 1 at start and 2 after advancing a level.